The menu item selection curation for the Zomato gallery does not compile against the current model and uikit APIs. The menu model is no longer exposed as Menu2. The icon data now takes a start icon and an icon character instead of a left icon and an icon font. Title snippets take a plain title argument. The item list for gallery selection has to build again with its look unchanged: the green image-box icon, the subcategory headers, and the empty or "not found" message. Until then the gallery flow is blocked.

The coroutine that builds the menu item list for gallery selection still uses older names. It imports Menu2 directly from the home network model. It builds IconData with iconFont under a leftIconData parameter, and it passes titleTextData to TitleData in three places: approved catalogue rows, subcategory headers, and the empty-state message. The model and uikit signatures now use Menu, startIconData, iconChar and title, so none of these calls resolve.

I'll import Menu with an alias as Menu2, which keeps every existing use in the body as it is. Renaming all references would do the same job with more churn. The sibling curator in the same package takes the same alias approach. Then I rename the named arguments at each call site. The values stay the same: the iconfont_image_box string, the sushi_textsize_300 size and the sushi_green_500 colour. I also add an import of ListUtils2.nullToEmpty next to the existing utils nullToEmpty. I still need to check that the two don't clash or make calls such as subCategory.name.nullToEmpty() ambiguous, and drop one if they do.

The same renames reach other files. These include the gallery status icon and the edit-contact delete icon, plus bgColor becoming bckColor in BgConfigData. Those are handled alongside this one. A test should check that the built list keeps its shape: approved catalogues get the trailing icon title, subcategory headers use text style 600, and an empty result with a non-blank search yields the not-found message.